The popup menus in the file chooser, music picker and memory dialogs call unclear one-letter methods on their fragments, such as `a(...)` for resource strings, `h()` for the fragment manager, `d(false)` to close and `y()` for resume. That makes the menu code hard to read and hard to check. The callers should use the standard, readable Fragment/DialogFragment API names, and menus must keep behaving exactly as they do now.

In the more-menu listener, `fileChooser.a(R.string.refresh)` resolves the refresh label and `a(R.string.hiddenFileHide)` / `a(R.string.hiddenFileShow)` resolve the hidden-file label, chosen by `AppUtils.isShowHiddenFile` when the menu opens. The click handler tells items apart only by title. It compares `item.getTitle()` against a fresh resolve of the refresh string, and on a match it drops the saved scroll position for `currentDir`. `a(int)` is plainly a resource-string getter, so I'll replace it with `getString(int)`. Related classes are moving the same way, for example `NewMemoryDialog` now extends `DialogFragment`, and their `h()`, `d(false)`, `y()` and `e()` calls become `requireFragmentManager()`, `dismiss()`, `onResume()` and `getActivity()`.

The key constraint is that titles are built and matched through the same call. If any call site kept `a(...)`, or if `getString` resolved differently, the label would not match and the refresh branch would silently stop firing. So every builder and matcher in a menu has to switch together. The refresh and hidden-file labels must still differ. A test should open the menu, tap Refresh, and confirm that the directory reloads from the top, and do the same for the hidden-file toggle.